In the VIP recharge goods list, an item that should show only the first notice (no discount or countdown case) can keep flipping through notices. This happens because list cells are reused after showing an animated item. Such items should show a static first notice.

In NewVipRechargeActivityInitGoodsAdapter21, the binding code handles items that don't need the rotating notice, for example when there is no limited-time price. For these it clears the in/out animations on noticeFlipper and sets the displayed child to 0. It never stops auto-flipping, though. The adapter probably recycles views, so a holder that earlier started flipping for a discounted item keeps flipping for the new item. Without animations, the result is the notice jumping between children. Setting the displayed child once doesn't help, because the flipper's timer moves it on again.

So in each of the three branches that reset the flipper, I'll call stopFlipping() before setDisplayedChild(0). I'm not recreating the view or checking isFlipping first, because stopFlipping is cheap and harmless when the flipper is already idle. The branches that start flipping should still call startFlipping when a holder is rebound to an animated item. A test should bind a flipping item and then a plain item to the same holder, and assert that isFlipping is false and child 0 stays shown.